On the prescription pad there seems to be no way to enter a fee, so asking for a receipt only ever shows "Sorry Receipt required some amount". The pad should offer the Fees item, so that a fee typed there produces a saved receipt with that amount and a PDF showing it in words.

The failing path already works: with no fee, the Receipt menu shows the "Sorry Receipt required some amount" message and no receipt is stored for the visit. What is missing is a way to reach the amount. When its list is empty, RxTabApp fills the pad's item list from dbService.loadPrescNoteItemsGE(). That query probably returns only a subset of items and leaves out Fees. I would rather load the full set with loadPrescItems() than add Fees by hand, since the sort and the load-only-when-empty logic stay as they are. I still need to check in PasDbService that loadPrescItems returns every item the pad needs and brings in no unwanted ones.

The test continues from the sorry message. It taps Ok, opens Fees, types 250 into txtFees, taps Done and asks for Receipt again. It then checks that the stored receipt for the older visit has amount 250 and that receipt.pdf reads "TWO HUNDRED FIFTY ONLY". Reading the PDF can throw, so the test method has to declare throws Exception.